When ordering a video from the quality dialog, a failed order leaves the loading indicator spinning. This happens both when the server returns an error result and when the request itself fails. The error page it opens also reports the wrong request URL. The spinner should close on any failure, and the error page should name the order-confirmation request.

Right now the order request's callback in VideoQualityDialog handles a non-success result by building a bundle with ERROR_MESSAGE, ERROR_CODE and ERROR_NOTE and opening the error page through responseHelper.showBaseFragment. It never dismisses the loading indicator the activity is showing. The onError branch only reads AppConstants.DEVELOPER_MODE and does nothing else, so a network failure leaves the user stuck behind the spinner. The ERROR_URL value "/searchContentItemDetailList/" looks copied from another request. This call is the order confirmation, so it should read "/orderItemConfirm/".

My fix is to call dismissLoading on the context cast to ResponsiveUIActivity in both failure paths, and to correct the URL. The cast assumes the dialog's context is always that activity type, which still needs checking at every place the dialog is built. The success path goes on to orderItem, and I'll probably leave it alone, assuming loading is managed downstream there. A test should confirm that loading is dismissed on an error result and on onError, and that the error page receives "/orderItemConfirm/".